When deleting an archive sub-group in the background fails, the delete listener is still told the deletion succeeded. The failure is only printed as a stack trace. Callers cannot tell success from failure, so they may update the UI or data as if the sub-group were gone. The listener should receive false when the delete fails.

Right now doInBackground calls archiveService.deleteArchiveSubGroup(archiveSubGroupBean, true) and catches ArchiveServiceException, printing the stack trace without rethrowing. The task therefore finishes normally either way. onPostExecute then calls archiveSubGroupDeletedListener with a hardcoded true, so a failed delete is reported as success. The comment in doInBackground even says the listener gets true either way.

The least invasive fix is a boolean field on the task that I set right after the service call returns. It stays false if the exception is thrown, and onPostExecute passes it to the listener. The task's result type could become Boolean instead, but that changes the AsyncTask generics and both method signatures, which is more churn than this needs. The field is written in the background and read in onPostExecute, which AsyncTask runs after doInBackground finishes. Cancellation is unaffected, since onPostExecute is not called in that case. I also update the comment so it says the listener gets false. A test should make the service throw ArchiveServiceException and expect false, and have it succeed and expect true.